Every NIHSS and mNIHSS screen still casts the result of findViewById to TextView, RadioGroup or RadioButton. Current Android SDKs make findViewById generic, so these casts are redundant. They clutter each activity and draw lint warnings. The view lookups should read cleanly without explicit casts. Nothing the user sees should change: the running total, the choice buttons and the move to the next screen stay the same.

In onCreate, this mNIHSS 5b screen adds score1b, score1c, score2, score3 and score5a into total and shows it in currentScore. It then looks up radiogroupNIHSS5b and six buttons, rb0 to rb4 plus rb5 for the "un" option. Each lookup is written as (TextView) or (RadioGroup) or (RadioButton) findViewById(...). findViewById is generic and infers its type from the assignment target, so every one of these casts is redundant. The plan is simply to drop them and let inference handle the type. I am not switching to view binding or another lookup style. That would be a larger change, and here I only want the redundant casts gone. The fields keep their declared types, so a wrong widget type in the layout would still fail at runtime as it does now.

The same pattern repeats across the other NIHSS, mNIHSS and s8 activities: 1b, 1c, 2, 3, 5b, 8 and probably more. I will apply it everywhere so the code stays consistent. It is probably worth grepping for any remaining casts. Behaviour does not change: total, the setText formatting, setSaveFromParentEnabled(false) and the change listener stay as they are. No new test is needed beyond a build and a smoke check that each screen opens, shows its running total and advances when an option is picked.